The pager adapters and activities call support-library fragment classes and methods through single-letter names (o, w, y, a(), b(), e()) that do not match the support library's public API. They should use the library's real class and method names so the project compiles and reads clearly.

IdPagerAdapter extends a class imported as android.support.v4.app.w, and its constructor takes an o. It overrides a(int) to build a MangaTutorialFragment from ids.get(position) and b() to return count. Those names are not the public API. From the signatures, w is probably FragmentPagerAdapter and o is FragmentManager. In that case a(int) is getItem and b() is getCount. With the names as they are, the overrides do not line up with the library, so the file probably does not compile.

I want to map the names to the real API, not wrap or subclass around them. The logic stays the same, including the unboxing of ids.get(position), which fails on a null element. The same renaming is needed in TabPagerAdapter and StringPagerAdapter, where y is FragmentStatePagerAdapter, and in the activities. There, e(), a() and b() become getSupportFragmentManager(), beginTransaction(), add or replace, and commit. A build plus a check that the pager still shows count pages is the main test.